The recharge window stores the member data it receives exactly as it arrives, but that payload now comes Base64-encoded and enciphered, so the personal info it shows is unreadable. It should turn the payload back into plain UTF-8 text before storing and displaying it.

Right now, when 数据内容 is not empty, the code assigns it straight to 公用模块.会员源码 and then calls 加载个人信息(). That works only if the incoming text is plain. Since the data is now probably encoded at the source, 加载个人信息() ends up parsing an encoded blob. I keep the empty-string check as it is and decode only inside that branch. The decoding steps are Base64 decode, then 加密操作.RC4解密2 with the shared key, then 转换操作.字节到文本 using "UTF-8". That order has to be the reverse of how the payload is produced. I use the existing 加密操作 helpers rather than writing my own, which means importing 加密操作 in this file.

The key has to match whatever the sender uses. Other places that fill 会员源码 from the same source probably need the same decoding, and I still need to check them. A malformed payload could throw or produce garbage, and this change does not handle that. A test should round-trip a known plaintext that includes Chinese characters and confirm that 加载个人信息 reads the expected fields.